The SEOpportunities activity base class no longer compiles. The APIs it calls have been renamed. LocaleHelper.applyLocale, AnalyticsHelper.screenView and the service's Apigee config accessor now use different parameter or member names. The base class must call them under their current names so that every screen activity builds, applies the module locale, and reports screen views as it did before.

In attachBaseContext, SEOpportunitiesBaseActivity passes language and country to LocaleHelper.applyLocale under the names language and country. Its destination listener calls AnalyticsHelper.screenView with route. The rest client is built from seOpportunitiesService.apigeeConfig read as a property. These helpers now expose languageCode, countryCode, screenName and a getApigeeConfig() function, so the named arguments and the property access no longer resolve. I update only the call sites and keep every value the same. The lazy language and country values, the "Unknown Screen" fallback for a destination with no route, and the !! on SEOpportunitiesModule.instance all stay as they are. I considered adding adapter overloads that accept the old names, but the same renaming is going on in the subclasses, so matching the new signatures is simpler.

The subclasses need the same treatment. MainActivity uses ObserveGateFailures with onFailure, SENavHost with repositoryHelper and deepLinkArgs, and the dialog's positive and negative button parameters. GenericNavHostActivity uses FilterSortScreen and SEOpportunitiesSearch, and it also becomes internal. A test should check that the locale is still applied from the module language and that screen views log the route, or "Unknown Screen" when the destination has no route.